ConfigComposable's restart path still calls render on the e2.ComposeCards class. The shared composables are being gathered into one class in the app.components package. This lambda should restart against that class so recomposition reaches the same render implementation as the rest of the UI.

Today ConfigComposable.e casts its argument to the composer V.p_2. It then calls ComposeCards.render from e2 with primaryValue, secondaryValue, enabled, extraValue and the composer. It also passes V.d_2.W(welcomeScreen | 1) and defaultFlags, and returns l2.o_2.a. The shared composables now sit in app.components.ComposableFunctions. Sibling restart lambdas such as ShadowStyleLambda and ItemRowContent are already moving their calls there. This one should follow, so there is one source of truth rather than two parallel card classes.

The fix is narrow. I swap the import, point the call at ComposableFunctions.render, and update the class comment. The argument order, the forced low bit on welcomeScreen and the unchanged defaultFlags all stay as they are. ComposableFunctions.render probably needs the same parameter list as the old ComposeCards.render, and I still need to check that. I also need to look for other callers of e2.ComposeCards before it can go. A test should recompose through this lambda and check that render receives the stored values, with bit 0 of the changed flags set and defaultFlags passed through untouched.